The hand-written view binding classes, such as the play-controls bar, the audio result row and the search cell, look up child views through the project's own ViewFinder helper. They also give callers no public way to reach the root layout. We want these bindings to behave like standard AndroidX view bindings: child lookup goes through the library's mechanism, and the root view is reachable from outside.

PlayControlsBinding stores rootView, playAll and playerRandom. Its bind routine looks up R.id.play_all and R.id.player_random with util.ViewFinder.findChildViewById. It records the id before each lookup so that a break out of the missingId block reports the first view that is missing. The class has no public root field. Callers that need the ConstraintLayout must either go through whatever accessor exists or hold onto it themselves. I plan to switch the import to androidx.viewbinding.ViewBindings, which has a findChildViewById method with the same shape. Replacing the call sites is then mechanical, and the ordering of the id assignments and the null checks stays as it is. The library call is probably just a direct child lookup like ours, but that is worth confirming against ViewFinder before I drop it.

I also add a public @NonNull root field and assign it from rootView in the constructor, so it always points to the same object. Sibling bindings need the same treatment: the music result row, the search cell and the playlist dialog. In the dialog the field is named rootView, and its calls currently go to ViewFinder.find, which I replace as well. A test should bind a layout that is missing play_all and check that the error names that id. It should also check that root is the inflated ConstraintLayout.